DialogUtil carries short section-marker comments ("stations: navigation", "charging: manual gun code", "account: clear cache") above methods that already have Javadoc saying what each dialog does. These markers are redundant noise. They should go so the file reads cleanly, with only the Javadoc describing each dialog.

Each dialog helper in DialogUtil has a Javadoc block that describes it well. There is the navigation prompt with navType 1 for GPS and 2 for simulated navigation, the manual gun-code entry dialog that the back key cannot close, and the clear-cache confirmation. Above each Javadoc sits a one-line marker naming the feature area. Those markers add nothing the Javadoc doesn't already say. They also drift easily as methods move or new dialogs are added, so I'm deleting them rather than turning them into a fuller sectioning scheme.

The cleanup is comment-only, so behaviour, signatures and the singleton instance handling stay exactly as they are. The one thing to watch is blank-line spacing. Each method should still be separated from the next by a single blank line before its Javadoc, with no doubled gaps left where a marker was. No tests are needed beyond confirming the class still compiles.